The composable screens in this codebase call the composer through short, unclear method names such as c0, f, h, W, A, U, q, j, e, O, l0 and t. Anyone reading the AI rewrite screen, or similar screens like the conversation limit banner or the audio message item, has to guess what each call does. That makes skip logic, defaults handling and remembered callbacks hard to review and easy to break. The composer calls should read with their standard, descriptive names across these files, and the screens' runtime behaviour must not change in any way.

Today the AI rewrite composable opens a restart group with c0(-779309958). It builds its dirty flags from f and h, and handles defaults with W, A, U and q. It reads composition locals with j, and memoises each callback through a pair of O and l0 calls. It closes with t, which returns the RecomposeScopeImpl used for restarts. The logic itself is sound. The comments already describe what each step means, such as "(flags & 0x70) == 32 means onClose changed". What is wrong is that the method names say nothing, so every reader has to rebuild the meaning from context. That cost is paid again in each screen that uses the same calls.

The mapping follows from how each call is used. c0 and t bracket the body, so they are startRestartGroup and endRestartGroup. W and q bracket defaults resolution, so they are startDefaults and endDefaults. A gates reuse of the caller's values, so it is getDefaultsInvalid. U, in both the defaults branch and the skip branch, is skipToGroupEnd. O and l0 are rememberedValue and updateRememberedValue, and j is consume. The change checks need the most care. f is used on inputText, closeAction and other objects, while h is used on lambdas, the view model and packetType. So f means changed, by equality, and h means changedInstance, by identity. e takes the long values, longValue and accentColor, so it becomes the changed overload for long.

I rename rather than add wrapper helpers. Wrappers would leave the cryptic names in place beside the new ones and add another layer to read through. The names I pick are the ones used by the Compose runtime API, so they match any documentation a reader looks up.

The edge cases are in overloads and semantics. If I collapsed f and h into one name, equality checks could silently turn into identity checks, or the reverse. That would change when callbacks such as dismiss, apply or navigate get rebuilt. I keep them distinct. Two calls now share the name changed: e on longs and f on objects. I still need to check that the Composer type really declares a long overload. If it does not, longValue would be boxed and sent to the object version, which may behave differently. Every bit mask, every check against empty and every constructor argument stays as it is. That includes the applyChanged term, which is always false.

The rename cannot stop at this screen. The Composer type has to expose these names, and every other composable that calls the old ones needs the same treatment. That includes ConversationLimitBanner, the audio message item and ChatListEmptyContent. The audio item also reads T and calls l(), which become getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). Other helpers with unclear names are called beside the composer: net.calralix.R, s1h.m, br9.a0 and rm5.d. I leave them alone here and can look at them separately.

Compiling is the first check, because a missed call site or overload will fail the build. Behaviour tests should pin down three things. Recomposing with unchanged inputText, onClose and onApply must skip the body. Remembered callbacks must keep their instances when their inputs are unchanged, and must be rebuilt when onClose or the view model changes. A restart of the recompose scope must reuse the resolved view model, config holder, helper and packet type rather than resolving defaults again.